On the last step of updating the trade password, the request goes out without the phone number and auth code from the earlier steps, so they are sent as null. Afterwards the user sees the raw JSON reply as a toast, and the screen stays open even when the update succeeds. The step should send the values it was given, show the server's message, and close once the server reports success.

Right now phoneNum and authCode are fields that nothing in this activity ever assigns, so whatever request uses them carries nulls. The previous step probably passes these values along in the intent. I'll read them from the "phoneNum" and "authCode" extras in initView, the same keys UserNewPasswordActivity reads, so both screens expect one contract. It's still worth checking that the screen launching this one really puts those extras under those exact keys. If an extra is missing, getStringExtra returns null, and the behaviour is the same as today.

The response listener currently toasts jsonObject.toString(), which dumps the whole payload. The handler already handles status 200, but nothing ever sends that message. So the listener will toast optString("msg") and, when optBoolean("success") is true, call mHandler.sendEmptyMessage(200). That hooks success into the existing path instead of duplicating its logic inside the listener. If the reply has no msg, optString gives an empty toast rather than crashing. A null jsonObject would still throw, and the comment says so. A test should check that the extras end up in the request, that the msg text is shown, and that the handler gets 200 only on success.